The Play Integrity helper cannot be built or used on its own. It depends on a utility class from an unrelated payments library just to start the token request on its background thread. It also reads the project number through an accessor that the integrity parameters type does not offer, since that type calls it the cloud project number. I want the helper to compile against the integrity package's own types and still start the request on its helper thread. Every result, whether success or failure, must still report the project number it was made for.

Today the helper imports `e0` from `com.payu.checkoutpro.utils` and kicks off the provider request with `handler.post(new e0(this, 22))`. What that class does is unclear, and it drags a payments dependency into the integrity code. On the helper thread it probably ends up calling back into the helper's request path. The helper also calls `params.getProjectNumber()` in four places: `buildResult`, the guard in `requestProvider`, the `Long.parseLong` there, and the success branch of `handleMessage`. The parameters type exposes only `getCloudProjectNumber()`, so none of those calls resolve.

I'll post a plain lambda that calls `requestProviderFor(this)` on the handler, and drop the foreign import. I still need to confirm that `requestProviderFor` reaches `requestProvider` on that thread. This keeps the threading as it is: the work runs on the handler's looper, and the caller blocks on `tokenLatch`, which is why the caller must not be the helper thread or the main thread. I'm not adding a delegate-style accessor to the parameters type, because the cloud name is the accurate one. Each `getProjectNumber()` read on `params` becomes `getCloudProjectNumber()`. The result type keeps its own `getProjectNumber()` and just receives the value. The null-or-empty guard before parsing stays. When Play services are missing, the helper still returns error 1271 at once and the helper thread is never used.

Tests should pin down a few things. A device without Play services gets an error result with a null token, code 1271, the same project number that was passed in, and error JSON whose name is "PlayIntegrity". The client should deliver its prepare failure on the looper it is given, as `PLAY_SERVICES_NOT_FOUND`. The status-to-SDK code mapping in `ErrorCodes` should return 1271 for -1, -2 and -6, and 1270 for anything else.